When a user watches a reward ad from the drama unlock dialog, the reward never raises the unlocked episode count, so the next episode stays locked. Only the full-screen unlock page applies the unlock. Both reward paths should unlock one more episode in the same way.

Right now UnlockActivity owns a private unlockNextEpisode. It reads DramaApiHelper.getUserDramaMsgData(), bumps unlockIndex by one (treating null as 0), and reassigns the value so observers see the change. DramaUnlockDialog.watchAd only calls result?.invoke(true) in its ad callback and never touches unlockIndex, so rewards earned through the dialog are lost. I could copy the private function into the dialog, but two copies of the same state mutation would drift apart. So I'm moving it into DramaUnlockManager's companion, which already publishes that state per its doc comment. The activity and the dialog will both call DramaUnlockManager.unlockNextEpisode().

In the dialog, the unlock has to happen before result?.invoke(true), so the caller sees the raised index. If msg.value is null, nothing happens, same as today. A test should check that a dialog reward and an activity reward each raise unlockIndex by exactly one. It should also check that null becomes 1.